The code has redundant casts scattered through it. `PlayListInfoActivity` casts `tracks` to `List<Track>`, and the `PlayList` and `Track` DAO lookups cast their results. These casts add noise, hide mistakes and raise compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In `PlayListInfoActivity`, when the loader delivers `tracks`, the code casts it to `List<Track>` twice. It does so once before `Utils.isListValid` and once before `playList.setTracks`, even though it already iterates `tracks` as `Track` items. The variable is probably already typed as `List<Track>`, so both casts do nothing. The same pattern shows up in the model classes. `PlayList.find_by_id`, `PlayList.all`, `Track.all` and `Track.find_by_id` all cast what `getDao(context).queryForId` or `queryForAll` returns, which suggests the DAOs already return the right generic types. I still need to confirm that for each DAO before trusting the casts are redundant.

I'll remove the casts and not add `@SuppressWarnings`, because suppressing would leave the clutter in place. While I'm there I'll rename the misleading `album` local in `PlayList.find_by_id` and the misspelled `trakcs` in `readFromParcel`. Behaviour stays the same. A null or empty result still clears the rows, replaces the playlist's tracks and hides `playAllBtn`. A test that a playlist with zero tracks hides the play-all button would pin this down.